The popup's background colour is written as a raw hex literal, 0xFFFFFFFF, so readers have to decode it to learn that it means opaque white. Other spots in the app use bare colour and API-level numbers in the same way. The popup should say plainly which colour it uses, with no change in how it looks.

In showLikeQuickAction, BetterPopupWindow calls onCreate, then sets the window background to a ColorDrawable built from 0xFFFFFFFF. The value carries full alpha and full red, green and blue, so it is opaque white, but a reader has to work that out from the hex. The framework constant Color.WHITE holds exactly the same int, so using it keeps the behaviour the same and makes the meaning obvious. It needs an import of android.graphics.Color. I considered a colour resource, but that would need a Context lookup and a new resource, which is more than this calls for.

The same cleanup goes into the alert activities, where ColorDrawable(0) becomes Color.TRANSPARENT. Bare API numbers in RatingActivity, Util and GcmIntentService become Build.VERSION_CODES constants: HONEYCOMB for 11 and JELLY_BEAN for 16. Nothing should change at runtime. At most, a quick check that the popup still draws white is enough.